The body measurement screen on the profile route does not show the saved profile correctly. When the user loads, the form fills a name and two daily goals that the screen no longer shows. It reads the stored height as centimetres, but sign-up saves it in metres. It never fills the weight. A user who signed up at 1.7 m and 65 kg should see 5 ft 7 in and 65 kg. They should be able to change the weight, press "Update " and have the new weight saved while the height stays the same.

Today `g` is the LaunchedEffect block keyed on the user. When `userState` holds a `UserProfileModel`, it writes the full name, the birth date and the daily steps and calorie goals into four form states. Then, only when the height is above zero, it runs `cmToFeetAndInches` on the height and writes feet and inches into two more states. It never touches a weight state. A height saved in metres is therefore converted as if it were centimetres. The screen body is being reworked around the height in feet, inches and centimetres, a height error, the weight in kilograms and pounds, a weight error and the birth date. The name and goal fields it fills have no place on that screen any more.

I don't want to patch the conversion and add weight handling here. The project already has `profile.ProfileLoadEffect`, which fills a profile form from the loaded user with the birth date, the height in three units and the weight in two. I'll make `g` take the loaded-user state, the birth date, the three height states and the two weight states, in that order, and hand `invoke` straight to a `ProfileLoadEffect` built from them. That keeps one fill routine, so the unit handling can't drift between two copies. The states come in as `T.W_2` and get cast to `app.dispatch.WritableState`. I still need to confirm the screen's states really are that type, or the cast fails at runtime. I also pass `null` as the completion, which I expect the effect tolerates.

Several things have to line up. The screen body `n_2` needs its fields and constructor renamed to the new states, and whatever builds `g` must pass them in the new order. I also have to check what `ProfileLoadEffect` does when the user is still null. The old code left every field untouched then, and the form shouldn't be wiped before loading finishes.

The route test should sign up with the height in metres (1.7) and weight 65. It should wait for "Profile", "5", "7" and "65" to appear, then change the weight field to 70. With the network shadowed as online, it presses "Update ". It should then assert that the backend user's weight becomes 70.0 and the height stays 1.7.